The code scatters raw literals such as the "UTF-8" charset name and the "text/html" MIME type, and BaseActivity uses them too. These should come from shared named values so the same value cannot drift between call sites. Behaviour must stay exactly as it is now.

Right now BaseActivity builds its AssetFileReader with the literal "UTF-8" and sets the share intent's type to the literal "text/html". LDSSOService repeats the same "UTF-8" string in two places when it creates its own readers. If one of these copies were mistyped or changed on its own, reading assets and sharing would quietly disagree. So I pass Constants.UTF_8 to the AssetFileReader and use MIME_TYPE_TEXT_HTML for the share intent, and I do the same in LDSSOService, which also needs the Constants import.

I name the values rather than switching to a typed Charset, because AssetFileReader takes a charset name string and its signature should stay as it is. Before this change, I still need to check where MIME_TYPE_TEXT_HTML is declared and that BaseActivity can see it, probably through a companion object or an import. The effective values must stay "UTF-8" and "text/html". A test should check that the shared intent still has the type "text/html" and that assets still decode as UTF-8.